In the modify-table dialog, once a user authorizes opening the protected spinner, the very next tap opens it again without asking. Each opening of the spinner should require its own authorization, so a single approval never carries over to a later touch.

The spinner's touch listener only looks at ACTION_DOWN. When allowOneTouch is set, it lets that touch through. Otherwise it runs the authorization condition, and if that passes it sets allowOneTouch to true, calls spinner.performClick() to open the dropdown, and consumes the event. The comment assumes the next ACTION_DOWN uses up the flag. But performClick opens the spinner without going through the touch listener, so nothing clears the flag during the authorized opening. It stays true, and the user's next real tap skips the check.

The smallest fix is to reset allowOneTouch to false right after performClick returns, and to update the comment to say that performClick bypasses the listener. The existing pass-through branch can stay. The opening dialog probably uses the same pattern inside a post block, so it needs the same reset after its performClick. A test should authorize once, close the dropdown, tap again, and expect the authorization prompt again rather than the spinner opening.